The embedded test server host can only be started with its built-in settings from host.properties plus a free HTTP port and an ejbd port. Tests cannot switch on an HTTPS connector, so the usermanagement client's HTTPS transport has no integration coverage. Tests need a way to start the host with extra settings, such as SSL, an HTTPS port, and a keystore file and password. They also need a way to pick a free port themselves.

Today the single public `start(String...)` calls a private constructor. That constructor loads src/main/tomee/host.properties into a `Properties`, sets "http" and "properties.ejbd.port" from free ports, and passes everything to a `Configuration`. Callers have no hook to add keys, and `freePort()` is private. So a test that wants HTTPS can neither turn the connector on nor pick a port for it. I'll add an overload `start(Properties more, String...)`, keep the old one delegating with an empty `Properties`, and have the constructor `putAll(more)` after the port settings. Applying it last means caller-supplied keys win, including "http" or the ejbd port if someone sets them. That seems acceptable for a test helper. A separate builder would be heavier than these settings need.

I'm making `freePort()` public so the test can choose the HTTPS port and also write that port into the client's HTTPS properties. The socket is closed before use, so in principle another process could grab the port in between, same as today for HTTP. The usermanagement test has to generate a JKS keystore with keytool and pass ssl, sslProtocol, https, keystoreFile and keystorePass. It should then show that login over HTTPS authenticates without error against this host.